The default-address mailing for a population uses the wrong address. When a person's own address is marked as their default (PerPersonalAddressDefault set), the mailing replaces it with their location's or enterprise's address. When the flag is missing or false, it keeps the personal address instead. The flag is honoured backwards, so letters go to the wrong place. The mailing should keep a person's own address exactly when that flag is set, and the fix should be covered by a test.

In ListSummaryFilterDefaultAddressPopulationEntry, addressPersoDefault is true when PpePerID:PerPersonalAddressDefault is null, or when it is present and false. The following if (!addressPersoDefault) replaces the address with the location's or the enterprise's. So an explicit true flag is exactly the case that loses the personal address, and the comment above it describes that inverted rule faithfully. I could flip the if condition instead. But the variable's name says "the personal address is the default", so I'd rather make the variable mean that. It becomes true only when the value is non-null and true, and the branch stays as it is. The comment needs rewriting to match: only an explicit true keeps the row unchanged, and missing or false selects the location or enterprise address. The cast to Boolean still throws ClassCastException for a non-Boolean value, which the comment already notes. A null flag now goes to the substitution branch.

The test sets up a person with a Homeville address, linked to an enterprise in Entville, with no location and the flag set. It registers a RefValues row naming the filter and reloads the data dictionary. Then it runs popV2PersonMailing.fl with that filter as lsf. It checks that the relevant entry of linesToPrint (index 1, probably after a header line) contains Homeville. Cleanup has to remove the RefValues row and reload again, then delete the entries, the population, the person and the enterprise.